The record tab has no summary. It should show the newest blood-pressure and blood-sugar values, plus counts of records in a date range split into normal and warning, for both pressure and sugar. This lets users see their current state and recent trend at a glance, without scrolling the list.

BloodPressureViewModel currently offers paging through records and a per-band statistics call (statistics posts a start and end date and gets back a StatusListResponse), but nothing returns the total, normal and warning counts, or the latest readings. Those are what the record tab's summary needs, so I'm adding two thin calls in the existing style. loadCounts posts start_date and end_date to /api/blood_pressure/counts and parses a RecordCountResponse. latest posts an empty map to /api/record/latest and gets a LatestRecordResponse, whose fields are nullable when there is no record. I could derive the counts from statistics on the client, but the server already knows the split, and the same response type serves blood sugar too.

Other changes go with this. The new response model file, a matching fetchSugarCounts in BloodSugarViewModel, a fetch block that calls latest(), and the UI wiring. The test signs in and adds two pressure records and one sugar record for today. On the pressure tab it checks that the summary shows the newest values, 150/95 and sugar 5.6, with total 2, normal 1 and warning 1. On the sugar tab it checks total 1 and warning 0.